Three behaviours of the resting heart-rate pages have no test coverage. The resting-rate history's launch helper, used by the heart-rate pages' link, is not checked to open the history. Picking only the sixth habit option ("spirit") is not checked to allow submission. Tapping a rise on an earlier night in the day chart is not checked to show that night's habits, rather than the latest night's, or to open the habits page for that night. Tests for all three are needed so that regressions in these paths are caught.

The test class already runs whole journeys. It registers a user through `Journey.registerNewUser`, stores nights through the `night` helper, opens the resting page through `restingPage`, and taps the chart with `tap`. The test just before the new ones submits a habit and checks that the stored `heart_feedbacks` content equals the smoke string. These paths are covered. The history launch helper, a lone sixth habit option, and the mapping from a chart point to its own night are not.

The launch helper is the simplest. I call `HeartRestingHistoryActivity.launch(main, null)` from the registered user's main activity. Then I take the intent it started with `Journey.next(main)` and open it with `Journey.open(HeartRestingHistoryActivity.class, ...)`. That shows the intent targets the history and that the page starts from it. Passing null as the second argument covers the case where the caller has no extra to hand over. What that argument means still needs a look in the helper.

For the sixth habit, I open `HeartHabitsActivity` directly with a `heartId` of 1 and a `measurementDate` of "2026-12-14 00:00:00". Going through the chart would only add setup here. I wait until the options list holds the text of `R.string.spirit`, then click the row that contains it. The text view's parent is probably the clickable item. After that I assert that `btnHeartHabitsSubmit` is enabled. An off-by-one in how options are counted or mapped would most likely hit the last or sixth entry, and this test catches that.

The third test is the real concern. I store three nights with rates 4646, 5050 and 4646 at day offsets −2, −1 and 0, so the middle night is a rise. I keep the middle night's date. After each night I wait until `loadByUserAndDate` finds exactly one record and `loadNotUploaded` is empty. If I skip that wait, the analysis sync may run before the data exists. Next I sync through `getHeartRateNewManager().syncHeartRateAnalysis(false, null)`. I wait until `listRecent(userId, 3)` has three analyses with a silent rate above zero. Then I give the latest night a smoke habit by calling `HeartRateNewManager.shareManager().updateHeartRateAnalysisFromFeedback` on the analysis with the greatest measurement date. That call needs the new import of `HeartRateNewManager`. I could submit the habit through the habits page as the earlier test does, but that test already covers that path. Calling the manager keeps the setup short and places the feedback on exactly the night I choose.

On the resting page I wait for the day chart `view_heart_chart` and tap the middle point. I assert that `rlSilentHabitSelect` is visible. The middle night has no habit, so showing the select prompt instead of the latest night's smoke habit is the point of the test. I click it and read `measurementDate` from the next started intent. I assert that it starts with the middle night's date in "yyyy-MM-dd" form. A prefix check is enough because the time part of the stored date may vary.

No production code changes with these tests, so they pin down current behaviour. If any of them fails, the fault is probably in the chart's index-to-analysis mapping or in the habit option adapter. That is where I should look next, not in the tests.